The view-model task that loads site content can only load the home site. Opening a specific site, for example from a keep or history entry carrying a site key, still shows the home site's list. Content should come from the site named by that key, or from the home site when no key is set.

Right now `ViewModelTask.call()` always asks `SiteConfig.Holder.INSTANCE.getHome()` for the site. It then fetches that site's API through the loader, parses a `Result`, and resolves each non-empty `vodPic` against the API URL. Nothing lets a caller pick another site. Screens that open a vod list for a given key, such as the "wide" site, probably get the home site's items instead. The simplest fix is a nullable `key` field on the task. When it is null, `call()` keeps using the home site. Otherwise it uses `getSite(key)`.

I leave the constructor and `kind` alone so existing callers keep compiling and behaving the same. Callers that know a key set the field before submitting. Image URLs must still resolve against the chosen site's API, so `home` stays the single variable used for both the fetch and the URL base. An unknown key depends on what `getSite` returns, which still needs a look.

A test should open a non-home site by key and check that the list has that site's item count, not the home site's.